The product page stops showing colour/style variant images. The backend now names its variant types with the Talvinor prefix instead of the old V2kart one, so the style-variant check never matches. Removing stale fragments from the page's pager is also deferred, so stale fragments can linger. Both need fixing so variants display correctly again.

In ProductDetailActivity, the code that builds variantImageURLs walks mProduct.getBaseOptions() and only collects images when getVariantType() equals the literal "V2kartStyleVariantProduct". The service now reports "TalvinorStyleVariantProduct", so that branch never runs and the variant image list comes back empty. I'll switch the literal to the new name. The basket adapter has the same hard-coded size-variant string, so it needs the matching rename. Other places that compare variant-type strings probably need a look too. I'm keeping the plain literal rather than pulling it into a shared constant, to keep the change small.

Separately, where a fragment is removed from its FragmentManager, the transaction uses commit(), which only queues the removal. I'll use commitNow() so the fragment is really gone before the caller continues. That avoids a stale fragment surviving until the next frame, and it makes the page predictable under Robolectric. commitNow() cannot be called on a transaction that is added to the back stack, so I need to check that this one isn't. The tests should pin down that switching variants on a product shows the right variant images and prices.